The two parameters of `layoutDay` in `WeatherLayer` are named `tYear` and `tTomorrow`, but they are really the start and end of the day being laid out. The names suggest a year value and "tomorrow" specifically, which misleads anyone reading or changing the forecast layout code. Please rename them so they describe the span they bound, and keep the comment about the "today" check in step with the new name. Behaviour must not change.

Right now `layoutDay(tYear, tTomorrow)` uses `tYear` in two places. It feeds `TimeUtils.startOfDay` to get `startOfDay`, and it feeds it again in the `isToday` check against `moment.getLocalDay()`. `tTomorrow` is only turned into the GMT end bound through `TimeUtils.localToGmt(..., timeZone)`, and that result goes to `findForecastPointIndexForGmt` to get `endIndex`. Neither parameter has anything to do with a year. The second is only "tomorrow" because it is the exclusive end of the day. I'm renaming them `dayStart` and `dayEnd`, which matches how the body uses them. I'm also updating the comment before `isToday`, which names `tYear` by hand and would otherwise drift out of date. I'm leaving the function signature's types and the parameter order alone, so callers that pass arguments by position need no change. I'll still grep for any named-argument calls using `tYear =` or `tTomorrow =`, because those would stop compiling.

I'm leaving the other names alone on purpose: `startOfDay`, `gmtEndOfLocalDay`, and the repeated `TimeUtils.startOfDay(dayStart)` call in `isToday`. Reworking that logic is outside a pure rename, and folding the repeated call into `startOfDay` is a separate cleanup. No test is needed beyond a successful build and the existing layout tests passing unchanged, since the computed indices and the `isToday` result stay identical.